Writing a "number" value to local storage from JavaScript fails badly today. A non-numeric or too-large string throws an uncaught exception back to the caller. Negative numbers below the Int range are not stored as Long either. Bad input should be ignored, and every in-range integer should be stored.

In the "number" branch of D11ReactJSIModuleImpl's storage setter, I call value.toLong() with nothing around it to catch errors. So a string that isn't a valid Long throws NumberFormatException straight to the JS caller. The routing only checks longVal > Int.MAX_VALUE. A value below Int.MIN_VALUE falls into the putInt branch, and there value.toInt() is parsed again from the string and throws as well. Parsing twice is also wasteful.

I'll parse once with toLongOrNull and return quietly on null, which fits how unknown types are already ignored. Then I route to putLong when the value is outside the Int range in either direction, and narrow the already-parsed long with toInt() otherwise. Dream11ReactBridge's setValueFromLocalStorage has the same logic and needs the matching fix. Tests should cover "42" going to putInt, "3000000000" and a value just below Int.MIN_VALUE going to putLong, the exact Int bounds staying Int, and "abc" or an overflowing string writing nothing and not throwing.